In SessionRestoreTest, the recommended-update test and the required-update test each repeat the same block that seeds Firebase Remote Config with version 9.0.0 and fetches. The two copies differ only in the key name. Consolidate this setup so each test states in one short line which kind of update is on offer. The test behaviour must stay exactly the same.

Right now aStartAfterNotNowOnTheRecommendedUpdateGoesOn and aRequiredUpdateStopsTheStartWithItsDialog both open with an apply block on FirebaseRemoteConfig.getInstance(). The block calls setServerValues with a single key, "android_manager_recommended_version" or "android_manager_required_version", mapped to "9.0.0", then calls fetch(0). Those keys share the pattern android_manager_<kind>_version. So a private helper that takes the kind as a string and builds the key can replace both blocks without changing what gets seeded.

A helper taking the full key would be more flexible. But the only thing that varies is the word "recommended" or "required", and naming that word keeps the call sites readable.

I keep the version fixed at "9.0.0" because both tests use exactly that value. The helper returns the config instance from apply, though neither caller needs it.

The reset in the teardown, FirebaseRemoteConfig.reset(), still clears the values between tests, so the shared helper adds no leakage.

No new test is needed. The existing two should keep passing unchanged:
- the recommended one still dismisses the dialog and continues to the country picker
- the required one still asserts that its dialog is showing